The enrolment screens pass the job id and category between the activity, the manager fragment, its pager adapter and the tab fragments as raw string keys ("recruitment_jobId", "key_category", and similar). Each file repeats its own copy of these strings, so a typo or a rename in one place silently breaks the hand-off and the fragment reads null or 0. The keys should come from one place that every sender and reader refers to, so that they cannot drift apart. Behaviour must stay exactly as it is today.

EnrollManagerFragment reads "key_category" and "recruitment_jobId" from its saved state and then from its arguments. The arguments always overwrite whatever was restored, and a missing category defaults to -1. It writes the same two literals back in onSaveInstanceState. The same strings appear in JobContentFragment, and "recruitment_jobId" also appears in EnrollClassifyFragment and EnrollPagerAdapter. Nothing ties these copies together except that they happen to be spelled the same. The adapter also uses "enroll_fragment_category" and "enroll_frgment_state", and the second one's odd spelling shows how easy it is for these copies to drift.

The job id and category belong to the recruitment flow, so I will use RecruitmentActivity.EXTRA_JOB_ID and EXTRA_CATEGORY everywhere the literals appear. I could have put the keys in a separate constants class or on EnrollManagerFragment itself. The activity is where the flow starts, though, and the other screens can import it. The adapter will switch to EnrollClassifyFragment.KEY_CATEGORY and KEY_STATE, and its offset will use CATEGORY_PENDING, so the values come from the fragment that reads them. JobContentFragment's republish extra will use PublishActivity.JOB_ID_KEY. The presenter's bare 1 becomes FIRST_PAGE.

The risk is that a constant's value differs from the literal it replaces. Any caller I miss that still uses the old string would then stop matching. I still need to check that the constants hold exactly the old strings, and to search the project for leftover literals. I am not fixing the order in which arguments overwrite restored state here. A test should start the manager fragment with arguments built from the constants and confirm that jobId and category reach the adapter. It should also save and restore a bundle and check that the same keys round-trip.